Callers build request parameters with one set of method names on `RequestParams`, while the parameter helper is moving to chained `put` calls finished by `build`. Every screen's request code, including the genre category listings, needs to use that same vocabulary. Then the app compiles and requests send the same fields as before, with no change in behaviour.

Both `getCategoryComics` and `getVideoCategoryComics` create a `RequestParams` and chain `add` for `category_id`, `page` and `num` (20). They pass `params.toMap()` to `HttpManager.post` against the same soundCategoryBook URL, with a `JsonCallback<ComicsEntity>` that reports `onError` to `view.responseFail`. The helper's surface is probably switching to `put`/`build`, since the new request-path test already uses that form. Any caller left on the old names would either break or keep two spellings alive for the same thing. I prefer migrating every call site to keeping `add`/`toMap` as aliases, because one naming is easier to read and to test against.

The keys, values and chaining order have to stay identical. `put` must return the params object so the chain still works, and `build` must yield whatever `post` and `get` accept. The same mechanical rename is needed in `GenrePresenter`, `VideoComicDetailPresenter`, `CoinDeductRequest`, `BookScoreRequest` and `CommentSaveRequest`. I'll search for any remaining `add`/`toMap` uses. A test should pin down that parameters built this way reach the backend and that a successful response lands in `onData` while failures land in `onError`.